The study-plan fragments for the VIP programme compute the three progress percentages (chapter practice, mock exams, pre-exam secret papers) into local values with unclear names. In the subject-four fragment they are zjAPer, nAPer and zAPer, and in the subject-one fragment they are ansPercent, ansPercent2 and ansPercent3. A reader cannot tell which value feeds which ring or label without tracing each one back. The fragments should use names that say which section each percentage belongs to, and the names should match across fragments. The displayed numbers and the behaviour must not change.

In showStudyPlan, each of the three percentages is built the same way. The answered count defaults to 0 when null. It is multiplied by 100 and divided by the total, which defaults to 500 for choices and 100 for exams and secret papers, and the total is coerced to at least 1. Only the exam value is then capped at 100. Each value goes into setProgress on cpChapter, cpExam or cpSecret, and later into the matching text view with a "%" suffix. The trouble is the names. zjAPer, nAPer and zAPer don't say which section they measure. The subject-one fragment calls the same things ansPercent, ansPercent2 and ansPercent3, which is no clearer. These fragments are near copies of each other, so mismatched names make it harder to compare them or fix them together.

I'll rename the values to chapterPercent, examPercent and secretPercent, matching the section comments and the view ids such as cpChapter and tvExamPercent. I'll use the same three names in the subject-one fragment so both read alike. I considered pulling the shared arithmetic into a helper, since the code clearly repeats itself. I'm not doing that here, because only the exam value is capped and folding them together risks changing that by accident. This stays a pure rename.

Each value is used exactly twice: once for the progress ring and once for the percent text. Every use has to be updated. The local scope means a missed reference would simply fail to compile. I'll leave the expressions alone, including the integer truncation, the fallback totals, the coerceAtLeast(1) guard and the exam-only cap. I'll also leave the status checks below, which compare the raw nullable fields. A test should confirm the output is unchanged: for example, 499 of 500 chapters still shows 99%, a zero total shows 0%, extra exam passes still show 100%, and null totals still use their defaults. Any other subject fragments probably deserve a look for the same naming.